The BookCoverStyle6Card crashes with a null dereference when its data holds a null first element. This happens both when the bottom area is tapped and when the card reports its exposure. The card should quietly skip the open and the exposure stat instead of crashing.

In the bottom area's click listener, the code calls element.getQurl() before anything checks whether element is null, so a missing element throws on tap. In exposeDataItem, the code checks that the elements list is non-null and non-empty, then takes elements.get(0) and immediately calls getStatParam() on it. A list that contains a null entry therefore crashes there too. The data probably comes from a server response, where a null entry in the list can occur.

I'll add the null check inline at each point of use: element != null at the start of the click condition, and elements.get(0) != null in the exposure condition. That way the existing flow and the fallback to an empty bfrom stay as they are. Returning early from the whole bind would change more behaviour than I want to touch. Tests should cover a tap with a null element doing nothing, and exposeDataItem with a list whose first entry is null not throwing.